The UITF screens build the account holder's name from BankingApp fields called serverDate and selectedTab, which actually hold the customer's last and first names. The names mislead anyone reading or changing this code. Give these fields honest names and keep the displayed "Last, First" name unchanged.

Today, openFundDetails and openRiskDisclosure put "extra_acct_name" into their intents as "${BankingApp.serverDate}, ${BankingApp.selectedTab}". The login code's storeSessionState writes lastName into serverDate and firstName into selectedTab. So the value is already the right "Last, First" string, but the code reads as if it joined a date and a tab index. The same misleading pair appears in the CSA questionnaire title, the QR code account name, and the LanteTia test, and selectedTab alone appears in the biometric preference writes. Other BankingApp fields, such as cachedSessionKey for the username and emptyValueB for withToken, have the same problem.

I want a rename, not a new helper for the name string. A helper would leave the bad field names in every other reader. Every read and write has to move together, because a missed writer would leave the new fields null. The "LAST, FIRST" order and the separator must stay as they are. A test should set FIRSTNAME to "Juan" and LASTNAME to "Dela Cruz", then check that the extra arrives as "Dela Cruz, Juan".